The pager's graphicsLayer block stores the page's scale and alpha in throwaway locals f1, f2 and f3, and two of them hold the identical expression. This makes a small visual effect hard to read. The page should look and animate exactly as it does now, with the effect expressed directly.

In composePagerContent the graphicsLayer lambda computes three values from the same clamped offset, 1 - pageOffset.coerceIn(0f,1f). The first and second are both lerp(0.75f,1f,…) and the third is lerp(0.5f,1f,…). They are then copied into scaleX, scaleY and alpha. Nothing else uses these names, so they only add indirection. I can assign each lerp straight to its property. The comments about clamping and the worked examples at offset 0.75 (scale 0.8125, alpha 0.625) still describe the result, so they stay.

I could hoist the shared fraction into a single local, but the direct form reads closest to the comments. The clamp also stays, so pages two or more away still render like adjacent ones. This is purely a cleanup: a pixel or screenshot check at offsets 0, 0.75 and 1 should give the same alpha and scale as today. The other screens are getting similar tidy-ups, and none of them change this file.